In DMBaseActivity, the helper that decides whether the app is running in the background has a name that says nothing about its job. It reads like a lifecycle callback. It should be renamed so that readers and future maintainers can see what it checks without digging into its body.

Right now the background check in DMBaseActivity sets isInBackground to true when the running-process list is null. Otherwise it hands the list to a private method called onInitOK. Going by its doc comment, that method returns false once any foreground process lists this package, and true otherwise. The name onInitOK sounds like an initialization callback. Nothing in the code suggests it has anything to do with init, so the call site reads as though it stores an init result in isInBackground.

I'll rename it to isInBackground so that the name matches both the comment and the variable it feeds. The parameters, return value and body stay as they are. The only caller is the one branch in this class, and the method is private, so nothing outside the class needs updating. The new name matches the local boolean inside it and the one at the call site. Java keeps method and variable names apart, so the name clash is harmless. This is a pure rename, so the existing tests of the foreground and background result should pass without any change.